The upload service that pushes locally saved products and their images to the server is full of redundant casts. Every time it reads a product from its list, it casts the element to BeanProductSqlData, even though the list already holds that type. This happens for each image path, each error ID, every field sent to ProductSave and every local delete. The noise makes the upload logic hard to read and triggers redundant-cast warnings. I want those reads cleaned up with no change in behaviour, matching the same cleanup in the product catalog screen.

The upload service walks list_product one row at a time. For each row it reads the five image paths and the thumbnail path, and tries to upload any that are not empty. On a failed upload it records the product's ID through Update_ProductInfo. It then gathers about twenty fields into a ProductSave SOAP call and deletes the row from tbl_products and tbl_ProductID. A second method does much the same for p_index, using a new product ID. Every one of these reads is written as a cast of list_product.get(...) to BeanProductSqlData, followed by the getter.

The casts add nothing if the element type is already known. They are probably leftovers from when the list was a raw collection. They make long statements like the ProductSave argument block hard to scan, and the IDE flags each one as redundant. The catalog activity has the same pattern with Bean_ProductDetail, and that is being cleaned up alongside this, so the codebase ends up consistent.

First I need to confirm that list_product is declared as a generic list of BeanProductSqlData wherever it lives. Removing the casts only compiles if get returns that type directly. If the declaration turns out to be raw, it has to become generic first. Otherwise every getter call breaks. That check matters more than the edits themselves.

I considered a bigger refactor. One option is to pull list_product.get(row) into a local variable once per iteration. Another is to fold the six near-identical upload blocks into a helper. Both would read better, but both change the structure of error handling and early returns in code that has several return null exits inside try blocks. I want a change that is obviously behaviour-neutral, so I only strip the casts and leave every call, its order and its arguments exactly as they are. A generic list's get still performs the same checked cast on the returned element. So the runtime behaviour is the same, including a ClassCastException if something unexpected were ever in the list.

The edge cases stay as they were. The empty-path checks still call equals on each path, so a null path would still throw just as before. getProduct_Name().toString() and getProduct_Description().toString() keep their redundant toString calls, and they also still throw on null. I leave them alone to keep the change narrow. The failure branches still pass the same column names, image1 through image5 and thumb_image, to Update_ProductInfo. The deletes still use getID for both tables, and the local reinsert still uses shop, name and thumb_path from the same row.

For verification, the main guard is that the file compiles cleanly with no new warnings about unchecked types. Beyond that, a test should pin down that one upload pass produces the same results as before. With a saved product whose image paths are a mix of empty and set, the non-empty files should be attempted and the empty ones skipped. On a forced upload failure, Update_ProductInfo should be called with that product's ID and the right image column. On success, ProductSave should receive the fields from that row, and the rows in tbl_products and tbl_ProductID should be removed.